In table selection, switching to a floor that has no tables in use leaves the previous floor's tables on screen. A user can then pick a table that belongs to another floor. Each floor tab should list only its own tables, and show an empty list when it has none.

When the POS answers the table query, the success branch turns the JSON array into `arCv` with `ConvertFormat.jArrToArCv`. It replaces `tableList` only if `arCv.size > 0`. A floor whose query returns no rows therefore skips the refresh, so the old floor's rows stay visible and selectable. The comment calls this deliberate, but it is wrong for per-floor tabs.

I will drop the size guard and always clear `tableList`, add whatever came back, and rerun the layout animation. Failure still goes through the connection alert, so clearing on a legitimately empty success does not hide errors. The loading overlay is still hidden on both paths. A test should set one floor's tables unused, select its tab, and expect an empty `tableList`. Going back to the first tab should show its four tables again.